Our line-height text view works, but it is built on helpers with unclear names: a base view class, a context-wrapping call that lives in an ads-internal package, a boolean attribute resolver, and two attribute tables. Nobody can tell from reading it what these do, and the ads package has nothing to do with text layout. The class should rest on the standard AppCompat and Material components library APIs that provide the same behaviour. Line-height handling must stay exactly as it is: a line height on the view wins, and the text appearance's line height is the fallback.

Today `LineHeightTextView` extends `j1_2` and wraps its context with `gd1.e(context, attrs, android.R.attr.textViewStyle, 0)`. It checks the `textAppearanceLineHeightEnabled` theme flag through `v7.a_2.G`, with `true` as the default. It reads styled attributes against `d4.a_2.u` in the constructor and `d4.a_2.t` in `applyTextAppearanceLineHeight`. The logic itself is clear. Index 1 is passed to `resolveLineHeight` before index 2 and takes precedence. A result of -1 means no line height was found. Only then is index 0 read as a text appearance reference, whose line height is applied. `setTextAppearance` calls super first and then applies the appearance's line height when the flag is on. The problem is only that the collaborators are opaque, and one of them comes from an unrelated ads package.

Judging by their call shapes, these helpers match well-known library entry points. The base class behaves like `AppCompatTextView`. The wrap call has the same signature as `MaterialThemeOverlay.wrap`. The boolean lookup with a default matches `MaterialAttributes.resolveBoolean`. The attribute tables line up with `MaterialTextView` and `MaterialTextAppearance` in `com.google.android.material.R.styleable`. I could keep the helpers and rename them locally. That would still leave us maintaining copies of library code, and the dependency on the ads-internal class would stay. Calling the real APIs removes both. `MaterialAttributes` may carry a library-group restriction, so I need to check whether lint flags it and decide whether a small local resolver is better for that one call.

The risky part is the index contract. The code reads positions 0, 1 and 2 by number. The Material styleables must place the text appearance reference at 0 in the constructor's array, and the framework `lineHeight` at 1 and the app `lineHeight` at 2 in both arrays. If the order differs, precedence silently flips or the wrong resource id is read. I will verify the generated index constants before relying on them, and probably use the named `R.styleable` index constants in place of bare numbers. The comment about obtaining a fresh array after recycling still holds and needs no change.

Other code probably also refers to `j1_2`, `gd1`, `v7.a_2` or the `d4.a_2` tables, so those call sites need a search. The module must declare appcompat and material as direct dependencies rather than getting them transitively. If nothing else uses the old helpers, they can go.

Tests should pin down four cases, using layouts inflated in a themed context. A line height set on the view wins over one in its text appearance. A text appearance's line height applies when the view sets none. With `textAppearanceLineHeightEnabled` false, neither path changes the line height. `setTextAppearance` at runtime applies the new appearance's line height after the super call.